On the onboarding screen, rotating the device (or any configuration change) after moving to the second page should keep that page's illustration. Today nothing guards this, so a lost or wrong image after rotation would go unnoticed. It needs a regression test.

The onboarding tests already check that each pager page shows its own image. They walk the pages with next(), look up each page fragment by the "f" + page tag, and read the drawable on obd_asset. What they never do is recreate the activity. After a configuration change the pager's fragments are restored from saved state, and any image bound only once, at first creation, could come back blank or wrong. I want a test that reproduces rotation rather than trusting the fresh-start path.

I'll build the activity through an ActivityController so I can call recreate(). I advance one page, recreate, and idle the main looper so the restored fragments attach. Then I assert that fragment "f1" still shows R.drawable.onboarding2. Page 1 is the useful case because a page-0 default could mask a bug. If this fails, the page fragment's image binding probably needs a look too.